Converting a string to an HTML-backed localizable currently hands callers the concrete HTML implementation type instead of the general localizable abstraction. Callers such as the chat message mapping should only depend on that abstraction, so the result mixes cleanly with other localizables and Compose helpers.

Right now `String.toHtmlLocalizable()` has no declared return type, so Kotlin infers `HtmlLocalizable` and that concrete class becomes part of the helper's public signature. Callers like the message mapper, which does `body?.toHtmlLocalizable() ?: Localizable.EMPTY`, only care about `Localizable`. The new composable `Localizable.localizable()` extensions are also written against the interface. Leaving the inferred type in place ties every call site to the HTML implementation for no reason.

Adding upcasts at each call site would scatter the intent across callers. Declaring `: Localizable` once on the helper and importing `Localizable` keeps the implementation private to the helper. The risk is a caller that uses something specific to `HtmlLocalizable` on the result. That would stop compiling, so I still need to search the usages. I leave `toLocalizable()` returning `StaticLocalizable` as it is. A test should check that the returned value still renders the same text from HTML input, and that a null body still falls back to `Localizable.EMPTY`.